The movie detail screen's Trakt rating observer still expects the old rating result type. The view model now publishes rating and vote count from the new Trakt rating use case, so the observer no longer fits. Adapt it so the rating displays again.

MovieTraktRatingObserver is a function object over LoadTraktRating.TraktRating, and it pulls AppFeatures from the helpers package. The view model's traktRatingLiveData is now typed as TraktRatingStats.Rating, a data class holding a nullable rating and a nullable vote count. That is emitted by a use case that emits nothing when the Trakt call fails. The observer's type therefore no longer matches what it observes. AppFeatures is also now imported from util in the neighbouring detail files.

The smallest fix is to retarget the generic parameter and the invoke signature to TraktRatingStats.Rating and switch the import to util.AppFeatures. The body inside with(fragment) can stay as it is, as long as it only reads rating and votes. I'll check that it handles both as nullable. The other detail observers use an import alias instead. Here I name the nested type directly, which reads more clearly. A test should pin down that both null values and real values render without a crash.